The EPUB book loader builds its root, container, OPF and style paths, and checks whether files exist, through a helper class whose name and purpose are unclear. That makes the path logic hard to read and ties book loading to a class that doesn't belong in the project. Other parts of the app use the same helper and are moving off it too. Book loading should work without it, using ordinary Java string and file operations. Opening a book must behave as before: the same paths are built, and the same files are checked and parsed.

Right now `EpubBook` uses `org.jsoup.parser.b_2` in a few places. It calls `l` to join two strings, for `rootPath` from `AppConstants.booksDir` plus the folder name, for the container path, and for the checked OPF style value. It calls `m` to join three strings for `stylePath`. It calls `t` as the existence check before opening `containerPath` and, twice, `opfPath`. From how the callers use them, these are probably just concatenation and a file-exists test. The concatenation reading matches how the other classes are being rewritten, where `l`, `m` and `n` become plain `+` joins.

I'll replace each call directly. Joins become `+`, and existence checks become `new java.io.File(path).exists()`, the same form used in `BookFileManager` and `CacheCleaner`. I'm not adding a local utility method in place of the helper. That would just recreate an opaque indirection, and the other files being changed inline their calls as well, so inlining keeps things consistent. I'll keep the `Intrinsics.checkNotNullExpressionValue` call on the joined style value even though a concatenation can never be null. It is harmless, and removing it is a separate cleanup.

One thing needs care with nulls. Java's `+` turns a null operand into "null", which is probably what the helper did too, so behaviour there is likely unchanged. I should confirm that `t` didn't do more than `exists()`, such as also requiring a regular file. For `container.xml` and the OPF file the result should be the same either way. Once every file stops using `b_2`, its imports can go, and the class itself may become removable after a project-wide check.

A test should open a book folder under `booksDir` that has a valid `container.xml`. It should assert that `rootPath` equals `booksDir` plus the folder name and that `stylePath` equals `rootPath`, then "/", then `opfDirPath`. A second case should confirm that a folder without `container.xml` skips parsing without error.